When the lifecycle monitor is registered while several activities already exist, the current-activities counter starts at the total activity count. Since at most one of those can be resumed, the counter overstates the real state. It should start at a value that matches what is actually on screen.

Right now the run method registers lifecycleMonitor and takes startActivitiesCounter from windowManagerWrapper.getActivityCount(). It then copies that same value into currentActivitiesCounter. The callbacks only see events after registration, so seeding is needed. But an activity count and a count of current, resumed activities are different things. With three activities on the back stack, currentActivitiesCounter starts at three, even though only the top one can be resumed. Pauses reported later probably then never bring it down to zero, so the "something is in the foreground" state goes out of step with reality.

I'll keep startActivitiesCounter as the raw count, since the log line and probably other logic rely on it. I'll cap the current counter with Math.min(startActivitiesCounter, 1). That keeps zero when there are no activities and gives one otherwise. I won't try to work out which activities are really resumed, because the wrapper only gives a count. The comment should explain the cap. A test should seed several existing activities and check that one pause takes the current count to zero, and that zero existing activities still starts at zero.